In live management, the room admin list stays stale after the host adds a friend as admin. The set-admin request goes through, but the new admin does not appear until the dialog is reopened. The list should pick up the newly added admin while it stays open.

LiveAdminDialog registers receivers in its setup. Today the only one is for LiveOpenUserCardEvent, and it just dismisses the dialog. Nothing tells the dialog when an admin is added elsewhere. The add flow goes through the friends list and a confirm dialog, so the admin list underneath keeps whatever it first loaded. I want the dialog to also receive LiveManageAdminEvent, which the add flow probably posts once anchor/set_admin succeeds (I still need to check that), and to reload its page in response. RefreshPageCoroutine(this@LiveAdminDialog) looks like the existing way to rerun the dialog's page load, so I use it rather than patching a row in locally. That way the list reflects what the server actually returns. I still need to check what RefreshPageCoroutine does with the event it is handed.

The test should open live management, confirm the admin list shows the existing admin, Iris, then change the stubbed buddyRoom/31/admins response to include Omar. It then adds Omar through the friends list and confirm dialog, checks that set_admin was sent with user_id=u6, and checks that the same open admin list now shows Omar without being reopened.